Every Robolectric test class whose screens reach the app's server or the game API carries its own identical copy of the stub server's class-level start and stop hooks. JumpJumpActivityTest is one of them. That duplication makes the setup easy to get out of step and noisy to read. These tests should share a single definition of that lifecycle, with no change in behaviour.

JumpJumpActivityTest declares a static @BeforeClass startServer that calls StubServer.start() and a static @AfterClass stopServer that calls StubServer.stop(). HomeTest, WidgetTest, LoLActivityTest, the search and item tests, and the abstract GameDataTestBase repeat the same pair word for word. I'll move the pair into a small abstract base class in kr.lorvelor.helperoflol and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per test class and stops afterwards. I prefer inheritance to a ClassRule here because the duplicated shape already exists as methods, and GameDataTestBase is already a base class that can simply extend the new one.

After the switch, the JUnit AfterClass and BeforeClass imports become unused and go. The StubServer import stays only where a class still calls StubServer directly, as in SearchResultDetailActivityTest and apparently HomeTest. No new test is needed. Running the existing suites checks the lifecycle, and a missing stop would surface as port clashes between classes.